Network helpers misbehave on edge cases. When a JSON list from the server contains non-ASCII text, such as Korean notice titles or accented letters, the subjects come out garbled. When the server cannot be reached, the caller's handler hears nothing, so the screen waits forever instead of showing an error. A failed image download, whether answered with a 404 or not answered at all, should leave no file in the storage folder. I want correct UTF-8 text, an explicit failure message to the handler, and no stray image files. Regression tests should pin all three down.

Today GetJSONValueFromServer wraps the response stream in a BufferedInputStream and reads it with bis.read(), one value at a time. Each value is a raw byte, not a character, so any multi-byte UTF-8 sequence splits into separate meaningless chars. That explains the garbled titles. In onPostExecute, a message reaches mHandler only on the success branch. On a connection failure the handler is never called. Field extraction uses getString, which throws when an entry lacks a requested name.

My fix keeps the existing read loop but reads through an InputStreamReader fixed to UTF-8, so read() returns decoded characters. Collecting the bytes first and decoding them at the end would also work, but the reader is the smaller change. For the failure path I add an else branch that calls sendEmptyMessage(1). I still need to check which what value the success message carries, so that a handler can tell the two apart. I also switch getString to optString, so a missing key yields an empty string instead of breaking the whole list.

For the test I use a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. That gives me exact control of the body bytes: a List with one subject, "공지 é", encoded as UTF-8. I assert that the bundle's "0" entry is exactly that string. Then I stop the server, reset got[0], and run the same URL again. The handler must now receive what == 1 rather than stay silent. This needs imports for HttpServer, InetSocketAddress and StandardCharsets.

The image test calls com.zalnevan.Utils.Common.HttpImageDownload twice. The first call asks for a path under url_domain that VendorServer answers with a 404. The second runs after VendorServer.stop(), so there is no answer at all. Neither a.png nor b.png may exist under Common.getStoragePath afterwards, which is why I import assertFalse. The downloader probably creates its output file before checking the response code or catching the connection error. That code still needs a look, and the file should only be written once the response is known to be good.